On the Live TV setup wizard's guide step, the user can't see how many of the playlist's channels have a guide. After running "Match schedules" the count isn't refreshed either. The guide step should show a live count of channels with a guide, updated once a match finishes, so users can tell whether matching worked before moving on.

Today the screen reloads the playlist's mapping count (mappingCount) only when the step or the source id changes. That happens inside the same LaunchedEffect that resets the apply result. The count shows up on the ready step as "N channels have a guide", but the guide step never displays it. Because autoMatchState is not a key of that effect, a finished auto-match leaves the count stale until the user changes step. I'll move the reload into its own LaunchedEffect keyed on step, source id and autoMatchState as a MatchSummary. Keying it there means the count refreshes when a match ends, not on every intermediate match state, and it doesn't clear the apply result. The guide step's content also needs a text line showing the count.

The UI test should pin down the full flow. It starts by checking that the guide step shows "0 channels have a guide". Clicking "Match schedules" should then give "3 channels have a guide" alongside "3 of 3 channels matched.". The ready step should still report 3 before applying, which guards against the count being lost when the step changes.